Two problems in the new resource center need fixing. When a resource's detail is opened without its list row, and the server returns that resource with an empty subject name, the detail should still show everything: the kind, the name and the download action. Today it does not. Also, clearing search history in the resource center's search screen should empty only that screen's history. Words saved by other searches, such as the personal search, must stay.

BaseResourceDetailNewActivity.start can be called with a null row, only an id and a type. In that case the screen has to build itself from what the server returns. I suspect that an empty subjectName stops that fill-in partway, perhaps through a lookup or parse on the subject that fails. The result is that tv_kind_name, tv_res_name and tv_operate_name never reach their values. The fix is to treat a missing subject as simply absent and carry on rendering the rest. I do not want to insist on a subject from the caller, because a null row is a legitimate way to open the screen. The test takes resource 5001 from TestServer, blanks its subjectName, and opens the detail with a null row. It then waits until the kind reads "教学设计" and checks that the name is "有理数教学设计" and the operation is "点击下载".

ResourceCenterSearchActivity's delete_txt probably clears more of the shared preferences than the "history" key it owns. That wipes "person_history" and any other search's words with it. Clearing should remove only its own key through SharePreferencesUtils. The test seeds both keys, taps delete, and checks that "history" is empty while "person_history" still reads "教案,". The pad search screen and its "pad_history" key probably need the same treatment, so I should check that path too.